The FindCfcInput input adapter imports Adapter, Adapters, CustomScalarAdapters, Present, JsonReader and JsonWriter from packages with unclear short names (l6, p6) that are not the Apollo API packages. It should resolve these types from Apollo so the GraphQL input serialization builds and behaves like a normal Apollo adapter.

Right now FindCfcInput_InputAdapter pulls its core types from l6 and p6. The names are unclear and do not match where the Apollo runtime keeps these types. Present in particular is imported as a top-level l6.Present, but in Apollo it is nested as Optional.Present. I plan to point the imports at com.apollographql.apollo3.api, its json subpackage, and Optional.Present. Because the simple names stay the same, the adapter body probably needs no edits; any "is Present" check keeps the same meaning. I prefer this over adding aliases under l6 and p6, which would leave the odd names in place.

RequestCfcInput and RequestCfcParamsInput get the same apollo3 imports. The GetChat, FindCfcV3 and similar adapters move to com.apollographql.apollo instead, so I still need to check which Apollo artifact or artifacts this module depends on. The module should not end up with imports that fail to resolve. A test should compile the module and serialize a FindCfcInput. It should check that optional fields appear when they are Present and that their keys are left out when they are absent.